The business shop list request takes its location arguments under confusing names and in longitude-then-latitude order. The list screen fills them from fields called keyword, region and sortOrder. Both coordinates are plain strings, so the two are easy to swap without any warning. I want the city code, latitude and longitude to be named and ordered the same way, and passed through unchanged, from the list screen to the request.

Today the contract and `BusinessShopListPresenter.getBusinessShopList` take typeId, city, longitude, latitude and pass them in that order to `YueLifeParamsHelper.getBusinessShopListMap`. The list pager keeps `keyword`, `region` and `sortOrder`, which start as empty strings, and passes them into the city, longitude and latitude slots. Its `setQueryParams` uses the same misleading names. Every location argument is a `String`, so a transposed pair still compiles and only sends wrong coordinates to the server. I want one order, cityCode then latitude then longitude, in the contract, the presenter and the pager. The map-opening calls elsewhere also take latitude before longitude.

Because the compiler cannot catch a swap, I need to check the parameter order of `getBusinessShopListMap` and which request keys each value goes under. Every caller of `setQueryParams` also needs a look, because it now expects cityCode, latitude, longitude. A test should pin down that the built map puts latitude and longitude under their correct keys.